The preferences helper is read and written through Java-style getter and setter calls for the plan type and theme mode, which is clumsy Kotlin. Plan type and theme mode should be exposed as plain read/write properties, and the settings screen should use them, with identical behaviour.

Right now the settings screen calls prefs.getPlanType() to decide whether the theme and password entries stay visible. It also calls prefs.getThemeMode() to preselect a choice in the theme dialog, and prefs.setThemeMode(newMode) to save the user's pick. I want those to become property reads and a property assignment. The Diamond check has to stay an exact, case-sensitive comparison with "diamond", so a missing plan still hides the entries. The theme mapping must also stay as it is: 0 is dark, 1 is light, and any other value falls through to system default. After saving, the screen still calls StreamApplication.applyTheme and dismisses the dialog.

The real work is in the prefs class. It needs properties for plan type and theme mode whose getters and setters use the same storage keys and defaults as the current methods. Otherwise existing users would silently lose their saved theme or plan. Other callers of the old methods probably exist and still need a look. A test should pin a write-then-read round trip for themeMode, and check that the defaults are unchanged when nothing has been stored yet.